The binding for the owner phone verification dialog looks up its child views through a `ViewIds` nested class under the app's `R`. The same reference appears across many other bindings, adapters and views. Android's generated resource class exposes view identifiers under `R.id`, so these references probably fail to resolve and the module does not compile. The dialog's binding should resolve its ten child views (the two buttons, the body layout, both text fields with their input layouts, and the three text views) against the standard identifiers. The missing-view reporting should keep working as it does today.

Today `bind` in `DialogVerificationOwnerPhoneBinding` walks a labelled `missingId` block. Each step stores an identifier in `id`, calls `ViewBindings.findChildViewById(rootView, id)` and breaks out on null, so the code after the block can report the first view that is absent. Every one of those identifiers is read from `ViewIds`, which the file imports as `com.weldelin.dabang.R.ViewIds`. The resource class Android generates nests view identifiers in `R.id`, so that import almost certainly does not resolve. The problem is only the name being referenced. The lookup logic is fine.

The fix is to point each lookup at `R.id.<name>`, keeping the same names: `actionCancelButton`, `actionVerificationButton`, `bodyVerifivationView`, and the rest. I am keeping the misspellings `bodyVerifivationView` and `titleSucceesTextView` as they are, because they have to match the layout's declared IDs. The order of lookups stays the same, so the "first missing view is reported" behaviour is unchanged.

In Kotlin files I could alias the nested class with `import com.weldelin.dabang.R.id as ViewIds` and leave the call sites alone. The adapters use that approach. Java has no import aliasing, though, so in Java bindings like this one the references themselves have to be written against `R.id`. With the nested-class import gone, the file only needs `com.weldelin.dabang.R`. I need to make sure I do not leave a stale reference to `ViewIds` anywhere in the file.

The same rename runs through many other files. Other generated bindings need the same replacement of `R.ViewIds.x` with `R.id.x`, and so does the data-binding impl's `sViewsWithIds.put` call. Kotlin code such as `BottomPriceSummaryView` calls `findViewById` directly and should use `R.id` too. A project-wide search for `ViewIds` should come back empty, except in the Kotlin files that use the alias. For verification, the main thing is that the module compiles. After that, a test could inflate the dialog layout and assert that `bind` returns a binding with all ten fields non-null. A second case could bind a root that lacks one child and check that the resulting exception names that view's resource entry.